Actions bound to hotkeys cannot yet be placed in menus and button rows that work on the current selection. There is no way to ask an action whether it is enabled, visible or available for a given set of selected items, and no shared way to collect a window's selection from a component or from a mouse event. Subclasses also name their required feature and settings panel under differing method names, and the base class ignores some of those names. Actions should answer these questions against a selection, and every one of those names should be honoured.

Today `HotkeyAction` keeps a `selectionBased` flag and an `enabled` flag. It exposes `getKey()` as the saved hotkey id string and `getSelector()`, which returns null, for the required feature. `getSettingsPanel` and `applySettings` return fixed defaults. Nothing in the class knows about a selection. The static helpers can find an ancestor or a handler for a component, but they stop there. A menu or button row that wants to grey out a selection-based action when nothing is selected has no hook for it.

The selection package now has a `ChildRegistry` that bundles the selected items, their context, a target and a menu context, with an `isEmpty()` check. I want `isEnabled(ChildRegistry)` to combine the plain `isEnabled()` with the rule that a selection-based action needs a non-empty registry. `isVisible` and `isAvailable` taking a registry fall back to the existing no-argument `isAvailable()`, so subclasses only override them when they actually care about the selection.

The naming problem is the awkward part. Subclasses declare their feature through `getSelector`, `getKey` or `getSelectorType`, and their panels through `getConfigPanel`/`applyConfigPanel` rather than `getSettingsPanel`/`applySettings`. I could rename every subclass to one name, but that touches many files and risks missing some. Instead I chain the methods. `getFeature` calls `getSelector`, which calls `getKey`, which calls `getSelectorType`, which returns null. Whichever one a subclass overrides gets picked up. The panel methods delegate the same way. The catch is that `getKey()` currently returns the hotkey id string. It has to become `getId()`, and every caller that reads the saved id through `getKey()` must move to `getId()`. A subclass that still overrides `getKey()` with a String return type will no longer compile, so I need to grep for those. That is a deliberate break, and I prefer it to a silent change of meaning. The `Attribute` class also offers both `getFeature` and `getSelector`, but there both simply return the same field rather than chaining.

For collecting the selection, `findSelection(Component)` walks up to the nearest `SelectionSource`. It asks that source for the items of its provider and asks the provider for the context, and builds a `Selection` with `WindowGroup.GROUP_UNKNOWN`. When there is no source, it returns an empty selection with `Context.UNKNOWN` instead of null, so callers need no null check. `getSelection(Component)` keeps only the items that are `SelectedItem`s. Other `SelectionItem` kinds are dropped, which is what a `ChildRegistry` needs. `getHandler(MouseEvent)` returns null when the event source is not a `Component`. `getSelectionMode` starts out as `SelectionMode.DEFAULT` until clicks need to reach further.

The smaller additions are hooks that menus and pages will read. `isAlternate` marks second bindings so they are left out of counts. `uiMode` with its getter and setter marks actions built for a menu item or button. There is also `isSelected` and a nullable `getPreferredSize`. All of them default to inert values, so existing actions behave as before. The `Selection` three-argument constructor and `getSelections(provider)` on `SelectionSource` are used here, and I still need to check their signatures.

Tests should pin down several things. Overriding only `getSelectorType` surfaces through `getFeature`, and overriding `getSelector` takes precedence over it. `getSettingsPanel` returns whatever `getConfigPanel` returns. `isEnabled(registry)` is false for a selection-based action with an empty registry but true for a non-selection action, and it is false whenever `isEnabled()` is false. `findSelection` on a component with no `SelectionSource` ancestor yields zero items and `Context.UNKNOWN`. `getSelection` filters out non-`SelectedItem` entries. `getHandler` returns null for a non-component event source.